The Glide image loader gets its application context for background image downloads from the popup package's AppContext helper, which ties the image loader to the UI popup code. Downloads should use the app-wide application context the rest of the project relies on, so the loader stops depending on popup code.

Right now GlideImageLoader.downloadImage resolves the URL and calls Glide.with(AppContext.getContext()) so the bitmap download isn't tied to an Activity. The context comes from ui.popup.AppContext, a UI-popup helper. That is an odd dependency for an image loader. The new popups and the mix-push handler already get the application via com.blankj.utilcode.util.Utils.getApp(), so I'll use that here too and drop the AppContext import. I'm not adding another context holder or passing a Context into the method. Either would widen the signature or duplicate something the project already initializes.

The behaviour should stay the same: still an application context, still a CustomTarget<Bitmap> feeding the callback. One edge case: Utils must be initialized before any download runs, and I still need to confirm that happens in Application startup. I also need to check whether anything else imports AppContext before deciding whether it can go. A test should pin that downloadImage delivers the bitmap to the callback with no Activity alive.